In the watch-hand picker sheet, the category selector is a plain row of tabs, one per category. With many categories it probably runs past the sheet's edge, and the later categories cannot be reached. The category strip should scroll sideways and show each category as a chip, with the selected one marked. Tapping a chip should still switch which category's pictures are shown below.

Today `PickerSheetContent` clamps the selected index with `Math.min(selectedIndex.h(), categories.size() - 1)`. It then emits a "Row" and loops over every category, emitting a "Tab" for each. Each tab carries the category name, a selected flag and an onClick that writes the index into `selectedIndex`. Because every tab is composed eagerly in a fixed row, nothing lets the strip scroll when the categories do not fit. I want the same lazy horizontal list the discover rows and tag lists are moving to. So I call `s6.b_2.b` (probably the LazyRow entry point; its name is unclear) and, in its scope, add `categories.size()` items through `z.f.p` without keys. The item content is `LazyItemContent2` kind 2, which gets `categories` and `selectedIndex`. It should draw a chip, mark the selected one and set `selectedIndex` on tap. That keeps the item drawing in the shared content class, the way `SectionRowContent` and the tag rows in `A.L_2` already route theirs, rather than a fresh inline lambda here.

The clamping of `selected` and the picture grid below stay as they are, so the grid still reads `categories.get(selected)`. I also need the class comment to describe chips instead of tabs. Kind 2 inside `LazyItemContent2` still needs a look, to check that it reads the category name and compares against `selectedIndex`. A test should check these things: one chip per category, only the current one marked, and a tap on another chip changing `selectedIndex` so the grid shows that category's pictures.